Activity callbacks and the background service dispatch on task IDs written as bare integers such as 21, 33 or 13. Nobody can tell which request a case handles, and a renumbered task can quietly break a screen. Each case should name the request it handles, and the numeric values must stay exactly as they are so behaviour does not change.

In NoteListActivity the refresh callback reads typeId from params[0] and flag from params[2], then switches on the literals 21 and 33. On flag 404 it shows the message in params[1] as a toast. For 21 it otherwise sets the hot-notes adapter on mGrid. The same pattern of magic numbers appears in MainService's task switch and in other activities: 13 for the password reset, 36 for binding a phone, 4 and 5 for the author requests, 6 for the app version, and 27 for the note list. The producer and the consumers agree only by convention.

I want one shared set of named constants in the logic package and every switch referring to it. Because they are used as case labels, they have to be compile-time int constants, which rules out an enum unless the dispatch itself is reworked. So for this class I import the constants holder and replace 21 and 33 with TS_NOTE_HOT and TS_NOTE_ARTICLE. Each name must map to the value it replaces. A check should confirm that, for example that TS_NOTE_HOT is 21 and TS_NOTE_ARTICLE is 33, so that the hot-notes grid and the 404 toasts still behave the same.